The analytics SDK is now called through cryptic single-letter methods such as Teemo.d(), Teemo.y() and Teemo.n(). These calls are hard to read and easy to misuse. The MTSub setup and the other callers should use the SDK's descriptive API (getGid, trackEvent, setGlobalParams), and behaviour must stay the same.

In MTSubHelper, initMTSub reads the gid with Teemo.d() three times. It does so once for a verbose log behind ConfigHelper.isApiHostOneAlt(), once to pass into MTSub.setGid only when the value is non-null, and once in a debug log. The single-letter name gives no hint that it returns the gid. Across the project the same SDK is called through Teemo.y for events, Teemo.n for global params and AnalyticsAgent.a. The SDK's named entry points make these calls clear: getGid, trackEvent, setGlobalParams and AnalyticsAgent.getGid. I am switching to them everywhere in one pass, not keeping local wrappers around the short names.

In this file, Teemo.d() becomes Teemo.getGid() with no other change. The null check still keeps MTSub.setGid from receiving null, and the logs keep their gating. Other callers still need the same swap: AppConfigDialog, SubscribeStaticUtil, MTSubRequestHelper, StatisticsTeemoImpl and AccountAnalytics. Probably nothing new needs a test beyond a compile check and confirming that the gid still reaches MTSub.